The reservation list fragments under the user service screens depend on bare magic numbers. The details page opens with request code 20, and onActivityResult checks for that same literal. A page counts as full when it has 10 or more items. Reservation types 1, 2 and 3 map to the labels 洽谈项目, 会员聚会 and 发展会员. The private loader in the confirmed tab is still called requestAppointmentList, even though that tab loads confirmed reservations. I want these values to come from shared named definitions and the method names to describe what each one loads. Behaviour should stay the same.

USRConfirmedFragment opens the reserve details page through QXActivityManager.openUSReserveDetailsPage with the literal 20. In onActivityResult, on RESULT_OK, it matches case 20, clears mUSRConfirmedLists and reloads from page 1 through the lazyLoad gate. The fetch method is named requestAppointmentList, even though it asks requestUserServiceReserveList for status 0 in the confirmed tab. After a successful response, the fragment calls loadMoreComplete if the list has 10 or more rows and loadMoreEnd otherwise. The item converter switches on getType() with cases 1, 2 and 3 to set the apply label.

The trouble is that the same numbers are repeated across sibling fragments. USRAppointmentFragment and USRCompletedFragment use the same 20, 10 and 1/2/3. If one copy drifts, a fragment could open the details page with one code and listen for another. The list would then quietly stop refreshing when the user comes back. The page-size check could also fall out of step with the count the request actually sends. The old method name makes the confirmed fragment read like a copy of the appointment one, and in this code that is exactly how mistakes creep in.

For the request code I'll reference USReserveListActivity.REQUEST_CODE_RESERVE_DETAILS. The activity hosts these fragments, so the code naturally belongs to it, and all three fragments can share one definition. I'd rather do that than give each fragment its own private constant. Separate constants would recreate the drift risk. They would also hide the fact that the activity may need to forward results carrying this code. The page-size threshold should be QXRequestManager.DEFAULT_COUNT, because the request manager decides how many rows it asks for, and the "full page" test only means something relative to that number. The reservation types go into QXConstants as RESERVE_TYPE_NEGOTIATE_PROJECT, RESERVE_TYPE_MEMBER_PARTY and RESERVE_TYPE_INVITATION_MEMBER, because they are domain values the details page or other places may also switch on. All three have to be compile-time constants, or the switch cases won't compile. DEFAULT_COUNT must equal 10 so the load-more behaviour is unchanged, and I still need to check its actual value. The type constants must be 1, 2 and 3, and the request code must be 20 or at least match everywhere it is used.

Renaming requestAppointmentList to requestConfirmedList is purely local. The method is private, and its only caller is lazyLoad. I'll update the log text too so the logs name the right tab. The existing comments mention "request code 20" and the fixed 10. I'll reword the request-code comment to talk about matching codes rather than a specific number. The page-size comment still describes 10 as the example, which stays true as long as DEFAULT_COUNT is 10.

Beyond this file, the appointment and completed fragments get the same treatment so that all three use the shared request code, and their loaders get names specific to each tab. I have to add the constants to USReserveListActivity and QXConstants and check that DEFAULT_COUNT is accessible from the fragments. The unrelated fragment in the apply-list area only gets local variable renames and drops a now-redundant cast on getItem, which assumes its adapter is generically typed.

For tests: opening a confirmed item should launch the details page with the shared request code, and returning with RESULT_OK under that code should clear the list and reload page 1. A page of exactly DEFAULT_COUNT rows should keep load-more active, and one fewer should end it. Types 1, 2 and 3 should still produce the three Chinese labels.